The charm ranking test doesn't reach the ranking the way a user does. It starts the ranking screen straight from a blank activity, so the Found tab's entry point, the first-visit guide and the VIP bind-phone prompt are never exercised. Its weekly step expects every country to come back after a country group was chosen, when the list should follow both the chosen group and the period. The hour ranking inside a live room has no coverage at all. The charm ranking should be reached from the Found tab and the live-room hour ranking should be tested too, with screenshots to review.

Today `charmRankingDailyWeeklyAndPerCountryGroup` builds a bare `Activity`, calls `RankActivity.Companion.start` and checks that Cara and Ann appear. It then opens the country drawer through the first visible `popup_icon`, clicks the parent of the "United States" text, and checks that Ann stays and Cara (GB) goes. Last, it taps "Weekly" and asserts that both Cara and Ann are back, which treats the weekly page as having its own choice of all countries. Views are found with a local `text` helper and clicks go through `performClick` plus `app.idle()`.

The test skips the real route, so the Found tab's `rankEntry` is never tested. Anything that shows up on that route is also left out: the country guide on the first visit, and the bind-phone alert a VIP with no phone would get. The weekly expectation is also wrong for what I want. A country group picked on the ranking screen should carry over when the period changes. So after "Weekly" the list should still hold Ann and not Cara. I also want to read what is on screen, not every text in the window. Pager pages share ids and probably keep off-screen pages laid out, so `app.texts()` can include the hidden daily page. `FoundTabTest.shown` on the decor view is the better check after filtering.

I'll rewrite the test as `charmRankingPerCountryGroupThenWeekly`. It uses `FoundTabTest.openFoundTab`, which has to become public for a test in another package, then clicks `R.id.rankEntry` and asserts the next activity is `RankActivity`. Before the main screen opens, I bind a phone on `me.binds` so the VIP doesn't get the bind-phone alert. I dismiss the guide by tapping the text of `R.string.rank_country_guide`. I keep the `visible` helper for `popup_icon`, since pages share ids, but click through `app.click`. I replace the parent-click on "United States" with `app.clickText`, so the local `text` helper can go. After "Weekly" I let the pager settle with `FoundTabTest.frames` before I read `shown`. I could keep starting `RankActivity` directly, since that is simpler. But then the entry point and the first-visit guide would keep going untested, and this job is about the user's path.

For the hour ranking I add `hourRankingInALiveRoom`. Ana starts a live through `app.server.live.startLive`. Bob's gift of 120 is filed under `room.liveUniqueId` so it counts toward that room. Ann signs in, `MainActivity` opens, and she taps `ivLive` and then "Hostess Ana" to enter the room. In the room she taps `rankTv`, and after `frames` the texts should include "Hostess Ana" and "120". I don't set VIP here, so the bind-phone alert shouldn't come up, though that is worth checking if the live list doesn't appear.

Screenshots through `app.png` need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shots go to files under `target`: the ranking, the open group drawer and the hour rank. `FoundTabTest.shown` and `frames` must be reachable from this package, so they probably need to be public along with `openFoundTab`. The other job tests now use `FoundTabTest.frames` and `openFoundTab` the same way.

The charm test should pin down four things. The Found tab entry leads to `RankActivity`. Both users are listed before filtering. Picking the user's own group drops the GB user. That narrowing holds on the weekly page. The live test should pin down that the hour ranking opened from a room lists the host together with the amount gifted in that room.